Ecomyca records no longer satisfy the card record contract. That contract now expects a fourth record byte and calls the seconds-from-timestamp accessor by a different name. Ecomyca data should fit the contract again, with its timestamps and second values unchanged.

Today EcomycaData builds its timestamp in getId by passing five record bytes to ExtendedDateTimeDecoder. getTimeInSeconds then divides that value by 1000 with integer division, so the remainder is dropped. The class exposes record byte 5 as byteAt9, but it has no override for record byte 4. The card record contract is changing around it: record byte 4 is becoming required, and the seconds accessor is being renamed to getOffset. CicaData, WaonData and CyvilixData are all being filled in to match. I'll map record byte 4 to byteAt13, the same mapping CicaData uses, so the two classes stay consistent. I'll rename the method rather than keep an alias, because the contract names it getOffset. I'll also reword the comment in getId so it refers to getOffset.

The truncation behaviour does not change, and the comment's example still holds: 1,500,999 gives 1500. Every caller of getTimeInSeconds probably needs the new name as well, and I still need to check for them across the project. A test should pin getRecordByte4 to the byte at position 13. It should also check that getOffset equals getId divided by 1000 with truncation, including the 1,500,999 case.